Several shared helpers used by the special-task screens have misspelled names: the JSON-to-view parser method, the view utility that sets a background from a URL, and two report helpers (request-ad failure and page exit). The exit report also logs the word "exist" instead of "exit". The names should read correctly, and the exit log should say "exit", so callers and anyone searching logs are not misled.

Today SelectTaskView builds its card layout through Paser's json2vieWithRecode. It swaps the start button's image with ViewUtil.setBbackgroundUrl once a card is picked. On leaving it calls TixianReportHelper.reportExist, which logs "exist page=..." with the elapsed time and params. None of these are behaviour bugs. They are typos, and reportExist's log text is actively wrong: it reads as "exist" rather than "exit", which is misleading when grepping logs. I fix the spellings to json2viewWithRecode, setBackgroundUrl, reportExit and reportRequestAdFail, and change the log prefix to "exit".

I rename outright rather than add correctly spelled aliases that delegate to the old names. The old names carry no value, and keeping both would just spread confusion. Because Java won't compile with a dangling reference, every caller has to move in the same change. That means LoadingView, TaskView, ItemViewProxy, NewSpecialTaskActivity, NewSpecialDataImpl's four fail reports, and Paser's own recursive child call. I should still search the project, including reflection or string references, for any remaining old name. The only runtime-visible difference is the log text, so a test should pin the "exit page=" prefix. A clean build proves the rest.